The grid edge spacing decoration and its sibling decorations refer to RecyclerView types and methods by short, unclear names that the support library API does not appear to expose. They should use the real ItemDecoration API so they compile and RecyclerView actually applies their offsets to list and grid items.

GridEdgeSpacingDecoration currently extends RecyclerView.g, overrides a method called a with a RecyclerView.s parameter, and reads the item position through parent.f(view). These names are unclear and don't look like the public support-library API. If they aren't real, the class won't compile, or the method won't be the callback RecyclerView invokes, so no spacing gets applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. I'm keeping the offset arithmetic untouched, because it should stay a pure API rename. The same rename is needed in TopSpacingDecoration, GridSpacingDecoration, GridInnerSpacingDecoration and DividerItemDecoration. DividerItemDecoration also needs its onDraw override and ContextCompat.getDrawable.

getChildAdapterPosition can return NO_POSITION (-1). In that case pos != 0 and (pos - 1) % spanCount is -2 % spanCount in Java, which is negative once spanCount is above 2, so that path probably still needs a look. A test should check what the comment describes. Position 0 gets no offsets. With spanCount 2, position 2 gets left spacing and position 3 gets top spacing.